When the first load-more fails (the page right after the initial one), the list fragments treat it as a failed first page. They cover the rows already loaded with the full error view instead of showing the footer retry state (or a toast in the other list fragments). A failure should be judged by the page that was actually requested, so users keep their loaded content.

Today onLoadError decides between mStatusLayout.showError() and mLoadMoreWrapper.showLoadError() by checking mCurrentPageIndex == getInitPageIndex(). onLoadMore requests mCurrentPageIndex + 1 but leaves mCurrentPageIndex unchanged, which probably advances only after a successful load. So while the second page is in flight, mCurrentPageIndex still equals the initial index, and a failure there looks like a first-page failure. MTRSListFragment and TRSListFragment have the same condition and need the same fix.

I will record the requested page in a new mLoadPageIndex. onRefresh resets it alongside mCurrentPageIndex, and onLoadMore sets it just before calling onLoad. onLoadError then compares that instead. The error callback only receives an Exception, so it cannot be told the page directly. Advancing mCurrentPageIndex before the request would break retry, because the retry path calls onLoadMore directly and would skip a page. A test should cover three cases: a second-page failure shows the footer retry with the rows intact, a failure on refresh shows the error view, and a retry re-requests the same page.